When the config patcher looks for an event section, such as stone-fortune, it only stops at a following key with exactly the same indentation. If that event is the last one under its parent block, its section runs on into the next, less-indented top-level key. Patches can then land in the wrong place. The section should end at the first later key indented the same or less, or at end of file.

Today findEventSection walks forward from the matched event key and takes as the boundary the first line that matches EVENT_KEY with a captured indent exactly equal to indentLen. The second scan, which tracks the last content line of a section, uses the same equality test. Because a dedented key such as a new top-level block never has equal indent, it is not treated as a boundary. The section, and its last line, then stretch across the parent's siblings. Indentation shows nesting, so any key at that indent or shallower closes the section. Changing both comparisons to less-than-or-equal fixes this. Deeper keys inside the section keep being skipped.

Both spots need the same fix, or the computed end and the last line will disagree. A test should cover an event that is last under its parent and followed by a top-level key, and check that the section stops before that key. It should also cover a section that is not last and one that runs to end of file.